The person summary tab, like the other person and applicant tabs, still reads the person of its related model objects through the old `getPerson()` accessor. That accessor no longer matches what the model classes expose for that relation, so these tabs no longer build against the current model. The affected objects are applications, skill assignments, CV entries, work-package assignments for persons and teams, and holidays.

The summary tab needs to work against the model as it is today. Opening an application, and receiving change events for these objects, must still resolve to the right person and refresh the view.

Today, `TabPersonZusammenfassung` turns an incoming model object into a person. For `XSkillsPerson` and `Lebenslauf` it calls `getPerson()` and keeps the result only if it equals `thePerson`. For `APZuordnungPerson`, `APZuordnungTeam` and `Urlaub` it takes `getPerson()` directly. A later `person != null` check decides whether anything happens. `setBewerbung` stores the application and passes `theBewerbung.getPerson()` to `setPerson`. The model classes appear to offer the person relation as `getPerson_2()` now. Why it carries that suffix is unclear to me, but it is the accessor the rest of the UI is moving to.

I could put a `getPerson()` back on each model class as a thin delegate. That would keep this file untouched. It would also leave two names for one relation, and the neighbouring tabs are already switching their calls. These include `TabAktivitaeten`, `TabPersonLebenslauf`, `TabPersonBildung`, `TabPersonProfil`, `TabPersonKalender`, `TabPersonSkills`, `TabPerson`, `TabBewerberBasis` and `TabBewerbungBewertung`. So I switch the calls here as well, keeping the logic identical.

The null guards on the skill and CV branches stay. The work-package and holiday branches still rely on the later `person != null` check. `setBewerbung` keeps its assumption that the application is non-null. The Aktivitaet branch is not part of this edit, so it is worth checking whether its accessor needs the same switch. I also need a quick search for any remaining `getPerson()` callers on these types in this file. The casts that `TabPersonSkills` now needs on `getSelectedObject()` are handled in that file, not here.

A test should cover several cases:
- Opening an application shows its person.
- A `Lebenslauf` event for the shown person refreshes the tab and registers the listener.
- Skill or CV events for another person are ignored.
- A holiday whose person is null causes no refresh.